The decision table instance model no longer builds against the current metaphor-descriptor, cell-model and model-support APIs. It still calls accessors and helpers by names that those classes do not expose in that form, such as fetchCellInfo, ensureProperty, setPropertyValue, getDefaultSrlType, getRuleIdSettings and getBindingDescriptors. The neighbouring synchronizer, binding accessor and export formatter are being brought onto the same APIs. I want this model to compile again and keep its behaviour for cell lookup, paste, data-type resolution, rule-id settings and case-coordinate bookkeeping. Until then the decision table editor cannot be built at all.

Today the model reaches its collaborators through names that have moved. It reads table and cell info with cellModel.fetchCellInfo, fetchTableInfo and fetchOptionalAxesInfo. It writes case properties with ensureProperty, checkProperty and setPropertyValue, and applies cell values with applyValue. For the rule-id flags and the default SRL type it calls getRuleIdSettings and getDefaultSrlType on the metaphor descriptor. It tests bindings and entities with isSet(). Cell lookups are spread across getCellInfo(coords), lookupCellInfo, and a three-step sequence of computeCellInfo, getRuleIndex and getCellGroupDescriptor. I want each of these mapped onto what the current classes offer, with behaviour kept the same wherever that is possible.

The one real structural choice is the cell lookup. I could patch each call site to whichever lookup still exists. It is cleaner to add one private helper that validates the coordinates through getCellInfo2 and also fills in headerOrientation from the cell's column flag, then send every coordinate lookup through it: isUnselectedValue, data-type resolution, the mandatory checks, paste, clearing a slot, and the case-coordinate loops. The paired row and column loop over cases can use buildCellInfo once and take ruleIndex and cellGroup from the result, instead of computing the same thing three times. In isUnselectedValue, a missing cell group is now reported as invalid coordinates. That matches how the action-column path already reports the same condition.

The renames are mostly mechanical, but several of them change what data is read. The descriptor's category becomes the entity name rather than an entity type. The description comes from the cell group's own text, not from the entity. The resource bundle for describeCell is keyed by the metaphor name. The rule-id visible and editable flags map to getRuleId().isConditional() and isActionable(). The default SRL type is read through getTooltip(). I am taking these as the current meaning of those accessors, and the synchronizer makes the same getTooltip substitution, so the two stay consistent. The isSet() checks become null checks: getEntityName() != null in the picker, and getBindings().getBindings() == null in the static-type test.

Those null checks are where the edge cases sit. A group whose bindings array is empty rather than null now counts as having bindings and goes to the dynamic path. inferCellGroupType loops over getBindings().getBindings() without a null guard. The static branch can be entered with null bindings, so that path still needs a look. In the picker, an entity object with a null name now falls through to class properties.

Other pieces come along with this. I also add a small refreshCellGroupValues that delegates to updateNewCaseCoordinates. The case bookkeeping switches to getTableLayoutType, findValuedInstance, getOrCreateElement and setInstanceValue. Cell values are now applied through setDisplayValueAndValidate. The synchronizer, MetaphorBindingAccessor and the split-cell formatter are moving to the same names, so all of these should land together.

Tests should check that lookups at label, header and data coordinates return the same rule index, cell group and cell index as before, and that headerOrientation equals the column flag. Asking for a data type at a label or ungrouped cell should still return null. New cases should get __ND_DecTableCellRowVH, __ND_DecTableCellColumnVH and __ND_DecTableCellCreatedVH written. The rule-id flags and the default file type should follow the descriptor. A depth-1 group with no file type should pick up the default unless it is NO_TYPE. Paste and slot removal on valid coordinates need covering too.